The date helper methods have parameters named j, j2 and str. From those names a caller cannot tell whether a long is meant as seconds or milliseconds, or what a string is expected to hold. This matters here because the helpers mix units: one formats a seconds-based timestamp, while the day checks and the string parser take epoch milliseconds. A wrong guess gives dates that are off by a factor of a thousand. The parameter names should state the expected unit or content so the right value is passed. Behaviour and method signatures must stay exactly as they are.

I am reading the date helpers now. timeStampToStr(long j) multiplies its argument by 1000 before formatting it as "yyyy-MM-dd HH:mm:ss", so it expects seconds. isToday(long j) and isYesterDay(long j) wrap the value directly in new Date(j), and isSameDay(long j, long j2) passes both values to setTimeInMillis, so all of these expect milliseconds. parseDate(String str) returns null for an empty string and otherwise does new Date(Long.parseLong(str)), so the string is a decimal count of milliseconds. The single-letter and generic names hide all of this, and a caller has to read each body to learn the unit. That is the root of the problem.

Renaming the parameters fixes it with no change to behaviour. The seconds-based one becomes seconds, the long day checks get millis and millis2, and parseDate's string also gets millis, because it holds milliseconds even though its type is String. I considered changing the API so every method takes the same unit, or giving parseDate a long overload. Either one would change what callers pass, and I don't want that here. The problem is readability, not semantics. In Java, parameter names are not part of the method signature, so call sites compile and run unchanged. I am leaving the Date-taking overloads of isYesterDay and the other day check alone, since a Date carries its own meaning.

The edge cases stay exactly as they are, and I am not touching them. timeStampToStr still does seconds * 1000 in long arithmetic. isYesterDay still subtracts 86400000L from the current time. parseDate still returns null for an empty input and still lets Long.parseLong throw on non-numeric text. SimpleDateFormat still uses the default locale and time zone. A rename must not slip in any of these changes.

The same readability pass applies to neighbouring helpers that use generic names. GsonBeanFactory.parse gets json. The LogUtil methods get tag and msg. ChannelUtil's entry string becomes entryName, GameUrlFactory gets scheme, host, path, channelId and gameId, and MainActivity.onCreate gets savedInstanceState. All of these are pure renames too. Tests should pin down that nothing moved. timeStampToStr on a known seconds value should give the expected string in a fixed time zone. isToday and isSameDay should be true for System.currentTimeMillis() and false for a value a few days back. parseDate should return null for an empty string and a Date with the parsed millisecond value for a numeric one.